The typography object returned by s0_2.s(composer) exposes its text styles under single-letter fields such as i, j and k. The roadmap screen and other screens pick styles by these letters, so nobody can tell from the call site which style a label uses. Even the comments have to say "style k" or "style i". We want the styles reachable under descriptive names (bodyLarge, bodyMedium, bodySmall and the others) and every caller updated to use them. The rendered output must stay exactly the same, and the code should become readable and safer to maintain.

In the roadmap composable, the origin label reads s0_2.s(surfaceComposer).k and the destination at the bottom reads .i. The subnetwork initials take .k as labelStyle and copy it through z_2.a with only the colour replaced by AppTypography.resolveColor. The mode name under each step icon uses .j. The comments next to these calls only repeat the letters, so they explain nothing. The cause is the field naming on the typography type, not anything in this file. The fix belongs there, and each reader then follows the rename.

I'm renaming the fields on the typography class rather than adding named getters that forward to the letters. Forwarders would leave two names for the same style, and new code could keep reaching for k. Aliases in a local helper would hide the problem only in this file. Mapping by position: i becomes bodyLarge, j becomes bodyMedium, k becomes bodySmall. Other readers pick up further names from the same rename, such as l to captionMedium, p to footnote, and a(composer) to getScreenTitleStyle(composer). I have to get the mapping exactly right. Swapping bodySmall and bodyMedium would compile fine and quietly change text sizes. The comments about origin and destination styles, and about initials reusing the label style, get rewritten to use the new names so they stay accurate.

This is a pure rename, so I keep everything else as it is. The origin/destination asymmetry (bodySmall on top, bodyLarge at the bottom) stays. The initials still call s0_2.s(...).getClass() and still pass the copy mask 16777214. The mode label still gets the n2.y_2.F weight and flags 65500, and the composer group calls stay untouched. The same rename has to land in every other reader of the typography fields, for example the schedule panels, the itinerary type selector and the disruption count text. Any file that still says .k or .i will stop compiling, which at least makes missed spots visible. I'll still need to search the whole project for remaining single-letter accesses, including code that reflects over the fields or serializes them, if there is any.

For tests, screenshot or layout tests of the roadmap are the best guard. The origin, initials, mode name and destination should render with the same font size, weight and colour as before. A small unit check that bodyLarge, bodyMedium and bodySmall on the typography object equal the values that used to sit under i, j and k would pin the mapping down. It would also catch an accidental swap that the compiler cannot.